The scanner's top-anchored barcode view reads its styled attributes from a hand-maintained attribute-ID array and refers to the zxing size type through an unclear name. When the declared styleable and that array drift apart, the wrong attributes are read. The view should read its attributes straight from the generated styleable and use the library's own types by their real names, like the other custom widgets.

Right now TopBarcodeView calls obtainStyledAttributes with AttrIds.topBarcodeViewAttrs. It reads index 1 as the top offset, falling back to dp100, and index 0 as the frame size, falling back to dp220. getFramingRectSize returns a q_2 built from framingSize on both sides. That q_2, imported from an unclear xb package, is the size type BarcodeView expects. Both names hide what is really meant. The AttrIds array is also a second copy of the attribute list that has to be kept in the same order as the styleable declaration, and nothing checks that it is. I'm switching to R.styleable.TopBarcodeView, which is generated from the declaration, and to com.journeyapps.barcodescanner.Size, which is the library's real type. I'm doing the same across the other widgets that use AttrIds, such as ProgressWheel, ScaleBar, Speedometer and SBMessageComposer, and the scanner activity gets the same renaming treatment.

The risk is in the index order. The hard-coded indices 0 and 1 only stay correct if the generated styleable sorts frame size before top offset. I need to check the attrs declaration before assuming that, and update the doc comment so it names the styleable. The try-with-resources block and the square framing stay as they are. A useful test inflates the view with both attributes set to different values and asserts that the framing rect size and the top offset each come from the right one.